The theme values 0 (white) and 1 (black) and the theme intent extra name are written out as bare literals across the SDK's activities. Some activities read "theme_color" and others read IxsanixActionbarActivity.KEY_THEME, and the switch statements compare against raw 0 and 1. The theme default, the extra name and the two theme values should come from one shared definition. That way every activity and caller agrees on them, and a typo in one place cannot quietly break theming.

In this list activity, mThemeColor starts at a bare 1. onCreate reads the theme with getIntExtra("theme_color", 1), and setToolbarTheme switches on case 0 and case 1 to colour the toolbar and tint the back icon. Other places already use IxsanixActionbarActivity.KEY_THEME, for example the about and payment activities. The menu list and the payment launcher still put "theme_color". The whole scheme therefore only works if that literal happens to match the constant's value, and I would rather not depend on it. The fix is to route everything through KEY_THEME and through THEME_WHITE and THEME_BLACK on IxsanixActionbarActivity. If those two constants do not exist yet, I add them there.

This class extends AppCompatActivity, not IxsanixActionbarActivity, so it has to use the qualified names. The constants must be compile-time constants for the case labels to compile. For this to be a pure refactor, THEME_WHITE has to equal 0 and THEME_BLACK has to equal 1. Otherwise stored or integrator-supplied values change meaning. A value outside those two still falls through the switch as it does now. All senders must switch together: IxsanixMenuListActivity, IxsanixPayment, and the web view subclasses that read "hide_actionbar" and "TITLE". A test should launch each activity with KEY_THEME set to each constant and with no extra at all, and check that the toolbar colour matches the constant, or the black default when the extra is absent.